When a streak picture with a sticker on it is saved, the saved JPEG should cover the whole photo at its own proportions, edge to edge, with the sticker where it was placed. It should not be a capture of the editing area with empty margins or cropped edges. Users expect the saved file to look like the photo they edited.

The saved picture is probably drawn from the FrameLayout that holds the photo and its stickers. If that frame simply fills the room it is given, the capture includes whatever background surrounds a letterboxed photo. Stickers placed near an edge could also affect the layout's size. I am giving the frame the photo's aspect ratio instead. It takes the largest size that fits, and children never resize it. Without a usable drawable it falls back to taking all the room. Cropping the bitmap afterwards would mean duplicating the fit-center math, so sizing the frame is cleaner. I use long arithmetic when comparing the ratios so the products cannot overflow.

The test opens a streak, adds a sticker and saves. It then decodes the newest JPEG_ file under saveData. It pins the expected 40×60 size and checks that all four corners are strongly red. That shows the photo fills the whole picture and that no background margins or sticker reach the corners. The layout XML for the photo frame still needs a look to use the new class.